The agent profile's media flipper loads each image through opaque single-letter calls and field flags instead of the image-loading library's documented API. That makes the code hard to read and fragile. Images should load and scale exactly as they do now, written in readable library calls.

Right now addMediaView creates an ImageView and builds a request with u_2.d().e(url). It sets the builder's c field to true, calls a(localImageView), and then adds the view to mediaFlipper. Nothing says what c or a mean. NewFollowUpDialog and ListingItemAdapter use the same pattern, and there it lines up with Picasso.get().load(...), fit(), placeholder() and centerInside(), followed by into(). In those files b(drawable) is the placeholder and b.e is centerInside. So in this file c = true means fit() and a(view) means into(view). I could hide the old calls behind a small helper, but that only moves the unclear names around. Calling RequestCreator directly matches how the other files are being written.

This method never sets a placeholder or b.e, so I add only fit() and into(). Adding placeholder() or centerInside() would change how the flipper looks. The fit() call waits until the view is measured, and the view is created in code and only attached to the flipper after into() is called. The deferred load should still run once layout happens. It still needs a look that the Picasso version on the classpath provides Picasso.get(). The flipping-interval logic that follows stays the same. A test should pin down three things: each URL adds one ImageView, the image loads scaled to the view's bounds, and the flipper keeps its timing.